The footer binding class for the job-career input footer is out of step with its layout. The public field for the middle LinearLayout is named contentLayout, where the other code expects rootLayout. The bindable fields are named data and event, where they should follow the m-prefixed convention. Callers and generated implementations that use the expected names do not line up, so the names need to match.

AdapterItemHelpJobCareerInputFooterBinding currently exposes headerFrame, contentLayout and footerFrame as public final views. It also has two @Bindable protected fields, data of type HelpJobCareerInputFooterData and event of type IHelpJobCareerFooterEvent. Similar binding classes already use or are moving to mData, mEvent, mPicker and mPeriodData for bindable variables, and this class stands out. The LinearLayout field name also probably disagrees with the layout id that other code references as rootLayout. I'll rename the view field to rootLayout and the bindable fields to mData and mEvent.

I'll keep the constructor parameter named contentLayout. The views arrive in a fixed positional order, so the parameter name doesn't matter, and only the assignment target changes. Keeping the parameter avoids touching any subclass constructor call. Any subclass implementation that writes to data or event, and any code that reads binding.contentLayout, needs a look so it uses the new names. A test should confirm that setData and setEvent store into mData and mEvent, and that rootLayout holds the LinearLayout passed in the middle position.